The launch/handler screen no longer matches the shared base screen. Its back-key handling calls an exit helper, and its no-session path opens a login screen, and neither fits what the rest of the app now uses. Back should follow the app's usual double-press exit. Users with no session should land on the same social login screen the base class already routes to, so the screen builds and behaves consistently.

Today onKeyDown calls isExit(keyCode) when the key is KEYCODE_BACK and then returns false. In the final else branch of the routing logic it shows LoginSoicalActivity with the bundle and finishes. BaseActivity already imports LoginSoicalActivityOld, so that is probably the login screen the app routes to now. doubleClickExit is probably the shared double-press exit helper, but I still need to confirm it is reachable from here. I'd rather point this screen at those than bring back a separate isExit or a second login class, which would give two paths for the same behaviour. I keep the return value and update the comment to name the new call. Whether returning false lets the system act on the first back press still needs a look.

The base class is also gaining helpers for the older screens: toolbar back wiring, a WebView launcher, initUserInfoDTO, and EventBus registration in onCreate and unregistration in onDestroy. This screen now inherits that registration. A test should pin three things. A single back press does not leave the app. A second press does. With no session, the screen starts LoginSoicalActivityOld with the bundle and finishes.